The leave-confirmation dialog shown when a user tries to exit profile editing no longer builds. The shared custom dialog layout from the components module has renamed its views. The dialog should show the leave message, send users to the profile screen on one button, and keep them editing on the other, exactly as before.

LeaveDialogBinder fills in a CustomDialogBinding. It puts the text of R.string.leave_dialog_msg into messageText, calls fragment.navigateToProfileScreen from positiveButton, and calls fragment.handleBackPressed from negativeButton. The components module's custom dialog layout now exposes dialogTitle, leftButton and rightButton. The old view IDs no longer resolve, so this binder has to follow the new names. The leave message goes into dialogTitle. The positive action (navigating to the profile screen) goes on rightButton, and the dismiss-style action (handleBackPressed) goes on leftButton. I keep the fragment callbacks unchanged, so behaviour stays the same and only the view wiring changes.

I should check other binders of CustomDialogBinding for the same rename. Other call sites also have to follow the module's API changes, such as the SharedPreferencesProvider accessors. I also need to confirm the layout has no separate message view meant for body text. A test should open the dialog, confirm the leave message appears, and check that the right button navigates to the profile screen while the left button runs the back-press handling.